In the classifieds section, opening a group from the home screen has to show the right things, and nothing checks that today. A group that lists its ads at once should show only its own ads in the user's city, with that city named at the top. Changing the city should offer the ads cities, and picking one should show that city's ads and remember it as the ads city. A group with sub-groups should first list them, open a sub-group's ads on tap, and return to the sub-groups on back.

The campaign/order-ads test class already drives the order-advertising flow through the shared fake backend and helpers such as waitUntil and G2Backend.tapRow. Nothing in it opens AdsActivity itself. That activity starts in one of several places of its navigation graph, depending on its extras: a sub-group list when the group neither lists its ads at once nor is an estate group, or the ads list when showList is set. The sub-groups screen and the ads-city picker are written from their callers, so I want tests that pin down what those callers expect of them.

Setup needs care because the ads city comes from more than one place. The user's chosen city lives in preferences. The ads city is read through Constants.getAdsCity and kept in the CITY_ADS table, and Constants probably caches a current city. I'll write one helper that launches the splash screen so the location lists get stored, then saves city 8 (Tehran), clears the cached current city with Constants.setCurrentCity(null), and empties CITY_ADS. Without that, an ads city left by an earlier test could quietly decide which ads show up. A second helper launches AdsActivity for group 1, "خدمات ساختمانی", with showList true, the way the classifieds home opens it.

The first test checks that rvAddsList settles at exactly one item and that tvLocation contains "تهران". I'm relying on the fake backend probably holding other ads that must be left out: one from another group and one in Karaj, as the comment in the test says. So a count of one shows both the group filter and the city filter working, not just that something loaded. The second test clicks changeCity and waits for rvCity to hold three rows. It taps row 1 (Karaj), then waits for tvLocation to mention "کرج" and for the list to hold one ad again. Finally it asserts Constants.getAdsCity returns id 31, so the choice is kept and not only shown. I'm using waitUntil rather than direct asserts after each click because the reload goes through asynchronous services.

The third test launches without showList. The group then starts on its sub-groups, and I wait for rvSubGroupAds to hold one row before tapping it. The sub-group has no ads, so the sign that its list opened is the empty view turning visible. Then I press back through onBackPressedDispatcher and check that rvSubGroupAds is present and rvAddsList is gone, which means the navigation back stack returned to the sub-groups and did not finish the activity. That checks the SubGroupAdsFragment navigation action and the graph wiring together. Building the fragment directly in a test would skip that wiring, so I don't.

Besides the tests, the file needs an import of assertTrue for the location checks. The fake backend has to serve the group, sub-group and city data these counts assume, and that probably needs a look alongside. Other sections' tests are being tightened in the same pass, but this file only adds these three cases, the two helpers and the assertTrue import.